The details screen that lists infractions hard-codes raw numbers where Android and RecyclerView constants belong: the id of the toolbar up arrow, the list orientation, and the match-parent layout size. Comments are needed just to explain what each number means. The code should name these values directly so it reads correctly and stays correct without those comments.

Today `onOptionsItemSelected` compares the item id against 16908332, and a comment says it stands for `android.R.id.home`, so the up arrow calls `onBackPressed`. The RecyclerView setup builds its `LinearLayoutManager` with orientation 1 and no reverse layout. It then gives the list `LinearLayout.LayoutParams(-1, -1)`, with a comment noting that -1 means MATCH_PARENT. Behaviour is fine, but the meaning sits in comments, not in the code.

I'll use `android.R.id.home`, `LinearLayoutManager.VERTICAL` and `LinearLayout.LayoutParams.MATCH_PARENT` instead. These are the same values, so the up-arrow handling, list orientation and sizing stay exactly as they are. The comments that only decode numbers can then be shortened or dropped. The other details activity, the one holding the deudas list, has the same literals and gets the same cleanup. No new test logic is needed beyond checking that the up arrow still goes back and the list still fills its parent vertically.